When submitting a weekly patrol record in PutHZWeekRecordActivity, the progress dialog can hang forever and the user gets no feedback if the server rejects the request or the network call fails. The dialog should close and the server's or error's message should be shown, so users know what happened and can retry.

Right now the two request callbacks in this activity only act when the response JSON reports success. They go on to the next step, for example calling postAdd(). If the success check fails, nothing happens. The progress dialog stays up and the user never sees the server's "msg". The onFailure overrides only call super and log the message with Log.e, so a network error also leaves the dialog spinning. Only the catch blocks already call dismissProgressDialog().

I'll add an else branch to each success check that dismisses the dialog and shows json.getString("msg") via VToast.showShort. Each onFailure will also dismiss the dialog and toast the msg it receives. If "msg" is missing, getString throws, and the existing catch still dismisses the dialog, so that case is covered.

A test should check that, for both requests, a response that is not a success and a network failure each close the dialog and show the message.